The shared AppState fields have names that do not match what they hold. A flag for a pending notification is called isPaused. The notification payload is called cache. The category list is called playlistItems. The ad arrays are called movies, shows, genres and similar. This misleads anyone who reads the splash screen, the main screen or the helpers. The fields should be renamed to describe their real contents, with no change in behaviour.

In the splash screen, an intent that comes from a notification sets AppState.isPaused to true. It then builds a fresh map in AppState.cache holding the type and either the item id or a title and body. onCategoryResponse parses the category response into AppState.playlistItems. ActivityMain checks isPaused to replay the notification. findItemById and CategoryClickListener read playlistItems as the category list. The ad responses land in movies, shows, trailers, genres and similar names. Nothing about the names fits what is stored, so the fix is purely a rename: notificationPending, notificationData and categoryList here, plus ad-specific names for the arrays handled in ActivityMain. Adding comments or wrapper accessors would leave the misleading fields in place. Renaming the fields directly keeps the code simple.

Every reader and writer has to move together, or the build breaks. That covers ActivitySplash, ActivityMain, NotificationViewListener, AppHelper.findItemById and CategoryClickListener, and probably other activities that read the gallery or ad fields, which still need a look. Behaviour must stay identical. For notifications, a fresh map is still written before the flag is read, and the type "1", "2" and "3" branches are unchanged. A test should check that a notification intent still fills the renamed map with the same keys, and that category lookup by id still works.